The state accessors on DriverRepository are named in a misleading way. `isEnabled` and `connectedFlow` are true while the Driver is still starting, not while it is connected. `isFailed` is true when a run is active and we are waiting for its Driver, not when something failed. Callers that pick banner text read wrongly because of this. Rename them so each name says the state it checks, with no change in behaviour.

Right now `isEnabled` and `connectedFlow` both come from `isConnectedState`. That returns true only for `TargetState.Starting` with a non-null job and `recovering` false, so it means "starting", not "connected". The code already has a real `isConnected` that checks for `TargetState.Up`, and the KDoc has to explain the difference between the two. `isFailed` just checks for `TargetState.Waiting`. The banner callers treat it as "a run is active, wait for its Driver", so "failed" says the wrong thing. The fix is to name each accessor after the state it tests: `isStartingState`/`isStarting`/`startingFlow` and `isWaiting`. The alternative would be to keep the names and add comments, but the `when` chains in DeviceScreenshotCapture and DeviceHierarchyStatus read as wrong at the call site no matter what the comments say.

This is a pure rename. The predicates stay the same, and so does the mutual exclusion with `isPendingState`, which differs only in the recovering flag. The KDoc on `isConnected` and the private helper need their names updated. The two status classes, including the bullet list in the DeviceHierarchyStatus doc, also need the new names. I should also look for any other users of `connectedFlow`, which is probably collected in UI code. A test should check that `isStarting` and `isPending` are never both true for a Starting state, and that `isWaiting` holds only for Waiting.